The lamp deploy/upgrade routine still takes its counter argument as the opaque type s0.Z_2<Int>. It also builds its bilingual refusal messages through a bare localized helper. The rest of the UI code is moving to the real Compose and kotlinx types, so this function's signature no longer matches what callers hold, such as a MutableIntState counter. The function should accept the standard Compose integer state for that parameter. Its Russian/English messages should go through the shared localization entry point. Every refusal text and the always-clear behaviour for item and head must stay as they are.

Today deployLamp sends a deploy or upgrade for one portal and reports refusals through announceText, passing scope, tv, command, visual and element. The doc comment says item and head are cleared at the end whatever the outcome. The element parameter is typed s0.Z_2<Int>, a name whose meaning is unclear from here. In the matching places in other files, the same kind of holder is now a MutableIntState. For example, SendStatusLambda's hack-tap constructor now takes a MutableIntState counter, and ScreenContent holds its index delegates as MutableIntState. A caller built from those pieces cannot hand its counter to deployLamp without a mismatch. So I retype element as MutableIntState and import androidx.compose.runtime.MutableIntState. The other state parameters are already MutableState, so they stay.

The second thread is the messages. Every refusal text other than those from the Msg helpers is built with a top-level localized(ru, en) call. I move each one to LocalizedText.localize with the same two strings in the same order. That covers the slot-taken announcements, both the code == portalId case and the result == "slot_taken" case. It also covers the deploy_limit fallback, "full", "slot_taken", "enemy_portal", "nothing_to_upgrade" and the suffix appended to Msg.noItemInBackpack for "no_item". The Msg helpers (maxOwnedMessage, levelLockMessage, noItemInBackpack) are left as they are. I could keep localized as a thin forwarding alias and avoid touching these lines. I'd rather have a single named entry point than two spellings of the same thing. Whether localized is still used elsewhere, or can go, needs a look across the project.

Retyping element only works if announceText accepts the new type too. It is probably being changed alongside, and I need to check its parameter type. The same goes for every caller of deployLamp: each must now pass a MutableIntState. If any caller still builds the old holder, it will fail to compile, which is useful here because it surfaces every stale site. Reading and writing the value should behave the same, assuming the old holder was an int state under another name. If a caller reads it through an Int-valued accessor, that may need a small adjustment.

Edge cases are mostly about keeping texts identical. The deploy_limit branch must still prefer Msg.maxOwnedMessage when raw.limit is present and fall back to the localized sentence only when it is null. The "no_item" branch must still concatenate the backpack message with the suffix, including its leading " — ". The two slot-taken announcements must keep returning early as before. I am not changing the flow that clears item and head.

For tests, I'd pin the refusal mapping. For each code (deploy_limit with and without a limit, full, slot_taken, enemy_portal, level_too_high, nothing_to_upgrade, no_item), the announced body should equal the expected Russian and English strings under each locale. A test should also confirm that item and head end up cleared after both a refusal and a success. Finally, a compile-level check should show that a MutableIntState passed as element is what announceText receives and updates.